The hand-written view bindings depend on several homegrown lookup helpers, each named ViewLookup but living in different packages (viewutil, helpers, app.helpers, binding.support), with inconsistent method names. The CartItemBinding inflation path should do its child-view lookups through the standard AndroidX view-binding utility. That way the codebase has one well-known lookup mechanism instead of a scattered set of local copies to maintain.

In CartItemBinding, the bind path resolves four required children: textViewAddress, textViewError, textViewPayingAmount and textViewUtility. It casts each result to SpTextView or SpEditText, and it updates the local id before each lookup, so a null result probably leads to an exception naming the first missing view. All of these lookups go through viewutil.ViewLookup.findChildViewById. The same kind of helper exists under other names elsewhere (findChild, findChildView, requireView). The androidx.viewbinding.ViewBindings class already provides findChildViewById(View, int) with the same signature, so I can swap in that class and keep the call shape.

This file is Java, so I can't alias the import the way the Kotlin files do with "as ViewLookup". I import androidx.viewbinding.ViewBindings and rename the class at each call site. The nested null checks, the id tracking, the casts and the LinearLayout root construction all stay as they are, so the error behaviour shouldn't change. One thing needs a look: the viewbinding artifact has to be on this module's dependencies. The old viewutil helper can go once nothing else references it. A test should inflate the layout and confirm all four fields bind. It should also remove one required id and check that the thrown exception names that id, which shows the ordering and message survived the switch.